IndexedBitUnpackConverter carries leftover bits from one row into the first output byte of the next row within the same call, so that byte ends up with stray bits from the previous row. Each row of a block should start clean. Unflushed bits should only carry over from the last row into the next call.

Right now bitBuffer is an instance field that gets cleared in exactly one place: when a row reaches lastByte with j > 0, the partial byte is written to destination and the buffer is reset. If a row ends without that flush, its pending bits stay in bitBuffer and get ORed into the first output byte of the following row. Inside a single block that is wrong, because rows are independent. The javadoc even describes this as intended, so it needs rewording too.

The fix is to also clear bitBuffer when no flush happens and the row is not the last one, i.e. i < sourceHeight - 1. The last row still keeps its bits for the next call, which preserves the cross-call behaviour. I'm not resetting unconditionally at row end, because that would also drop that cross-call carry. The sibling converters (BitAccumulatingIndexedPacker, PaletteMultiPixelShiftConverter, IndexedUnpackingConverter, PackedBitWriter) have the same pattern and get the same guard. A test should convert a multi-row region whose rows do not fill a whole byte and don't flush. It should assert that row two's first byte has no bits from row one, and that the last row's bits still appear in the next call.